Restoring a file from the EzSync recycle bin ignores what should happen when a file with the same name now sits where it was deleted from. The user should be able to choose to replace that newer file or leave it. Today the choice can't be expressed at all.

Right now restoreRecycleBinFiles takes only the file list and calls renameFile with it.version.toString(). The remote data source passes that string into the restore request's version query parameter, and its comment calls it "the new name". Nothing in that path can carry a same-name decision. The request parameter should probably be conflict_act, holding "replace" or "none". I could keep reading the value off each EzSyncFile, but the decision belongs to the whole restore action, not to each file. So I take a destination string on restoreRecycleBinFiles and pass it through renameFile for every file.

The view model coroutine's kind 3 also has to send its second argument as that choice, and its doc comment needs updating. The test should pin the conflict case. After deleting keep.txt, it writes a newer keep.txt with "newer", then restores with "replace". It asserts the file's contents are the original "k", not just that the file exists. The "none" path likely needs its own check too.